The list of open serial devices in AppState is named `pendingWindows`. That name says nothing about what the list holds, which is the open serial devices. The engine evaluates them on each turn, and the status bar lists them. The name misleads anyone reading the engine loop, the status bar or the tests. The field and every use of it should carry a name that says it holds serial devices.

The static `ArrayList<CellSource>` in AppState is documented as the open serial devices, evaluated by the engine each turn and listed by the status bar. Its name, `pendingWindows`, suggests GUI windows waiting to appear, so each reader has to check its Javadoc to learn what it holds. The status bar adds to the confusion: it casts each element to `SerialDevice` but names the local `opt`, and it names the update loop's label `fieldBar`. I'll rename the field to `serialDevices`. Keeping the old name and adding an alias would leave two names for one list, and the list is only used inside the project, so a straight rename costs nothing. I'll also rename the locals in StatusBar to `device` and `field`. Since `fields` appears to be typed, I'll drop the cast on `fields.get(i)`.

Every reference has to move together, or the build breaks. That covers SerialDevice's add and remove, the Loop's reverse evaluation loop, the CellSource Javadoc, and the assertions in the network tests that the list is empty after stopping or after a failed start. The behaviour doesn't change, so the existing tests should pass as they are. If they compile and pass, the rename is complete.